The share detail screen has two problems. When a picture item's "details" is an empty "[]", the screen crashes. When a URL in it contains a comma, the URL is cut into broken pieces. The picture list should be read correctly in both cases, and an empty list should simply mean no pictures. Separately, when the network request fails, the loading overlay stays on screen forever with no feedback. The user should instead see the normal empty state.

Right now the picture branch builds its URL list by hand. It trims "details", takes the substring inside the brackets, splits it on commas, strips the first and last character of each trimmed piece, and removes backslashes. The existing comment already admits the limits. A URL with a comma gets split apart. An empty "[]" leaves one empty piece, and calling substring(1, length - 1) on it throws. The value is clearly a JSON array of strings, so I'll parse it with JSONArray and call getString(k) for each entry. That handles quoting, escaped slashes and commas inside strings, and an empty array gives zero URLs. I keep the backslash removal on each result as a cheap safeguard; JSON parsing should already have turned \/ into /. A malformed value now throws a JSONException inside the same parsing code, which should probably fall into whatever handling already surrounds obj.getString. That still needs a look.

The error listener is empty, so loadingLayout is never hidden. I'll hide it, log the error, clear productInfos so no stale data stays, and call showDetailFragments() so the empty placeholder appears. I should check that showDetailFragments handles an empty list.

Tests should cover the example ["a\/b.png", "c.png"], giving a/b.png and c.png. They should cover "[]" giving an empty list without a crash, and a URL containing a comma staying whole. A simulated VolleyError should hide the overlay and show the empty state.